The booking detail screen for hosts no longer builds against the current shared modules. Helpers for view binding, toasts, navigation, app-bar wiring, parcels and notifications have moved or been renamed. The booking status model, the pair-action widget model and the app-component accessors also have new shapes. The screen needs to compile again and keep its behaviour: accept and reject for new requests, a call action for other bookings, notification dismissal, and the reservation and article deep links. The status chip should reflect whether the booking is instant instead of always treating it as non-instant.

The fragment builds its view-model graph by hand from the app component. It reads a user-info provider, a preferences object and the application from that component, then cancels the notification tied to the booking id. Its imports still point at packages that no longer provide these symbols: `binding`, `common`, `component`, `extensions`, `mapper`, `model`, `navigation`, `notification`, `provider` and `utils`. The component accessors it calls, `queryUserInfoProvider`, `queryAnalyticsTracker` and `application()`, no longer match either. The sibling screens changing alongside, including the rejection dialog, the bookings list and the public profile, point at the same new homes: `app.viewbinding`, `app.core.appComponent`, `app.roomlist`, `navigation2` and `ir.cyvimex.app.R`. So the job is to re-point this file to the same places, not to invent local shims.

Where the new names differ only cosmetically, I alias on import. The navigation calls become `navigateToDirection`, `navigateToUri` and `replaceUrlArg`, and the mapper is now `HostingMapper`. Aliasing keeps the body readable and the change small, the same way the rejection dialog already aliases its providers. For the notification id I import the companion function from `HostingNotifications`. The accessors become `getNavigator()`, `getConfig()` and `getApplication()`. The provider now exposes `getAppSettings()`, and the phone number comes from `callCenterPhoneNumber`. `getNavigator` is an unclear name for something used as the user-info source, so I'll check that it really returns the type the field expects. `bindAppBarRecycler` is now a top-level function taking the app bar and the recycler. `acceptRequest` and `rejectRequest` are extension functions that need explicit imports.

The status model changed more than its names. The old `when` branched on Pending, Upcoming, Ongoing, Approved, CheckedIn, Finished, Cancelled and Rejected. The new type has New, Accepted, Unpaid, Confirmed, Archived, Finished, Canceled and Rejected, and Canceled and Rejected need `is` checks. I map New to the accept/reject pair. Accepted, Unpaid, Confirmed, Archived and Finished get the call action in the first slot, Canceled puts the call action in the second slot, and Rejected shows nothing. The `when` must stay exhaustive so a future status fails to compile instead of silently hiding actions. The mapper method is now `toWidgetStatus`. I pass the booking's real `isInstant` where the old code hard-coded `false`, which is the one intended visible change.

The pair-action model renamed its parameters to `actionClick` and `actionTextId`. It also takes `model` as a property instead of `setModel`, so I assign it and then call `bindModel()`. That affects both the per-state actions and the shared `callAction`. `callAction` still reads `phoneNumber` on each click, so a tap before settings arrive does nothing. An `ActivityNotFoundException` is logged through `Timber.e`. `writeDate` now lives in `parcel` and expects a `java.util.Date`, so each date is cast before writing. I need to confirm the list really holds that type, because a wrong cast would crash while encoding the deep-link payload.

The base class callback is now `onCancelInfoClick` instead of `onRetry`. The booking target case is `ByBooking`, and the article kind is `BradaDorConditions`. The path `when` over article kinds must list the renamed case so it stays exhaustive and still yields "room-registration-conditions". The layouts and strings come from `ir.cyvimex.app.R`, so every referenced id has to exist there: `ic_back`, `accept`, `reject`, `call`, the two app URIs and `action_to_reject_request`.

Tests should cover four things. First, the action pair produced for each status, including Canceled putting the call in the second slot and Rejected giving none. Second, that the mapper receives the booking's instant flag. Third, that the reservation URI carries the booking id and the article path for room registration is unchanged. Fourth, that the notification for the booking id is cancelled on creation.